ExpandableTextView keeps its cut/whole state in two public flags, `expanded` and `collapsed`, which mean the same thing. `expanded` is true while the text is cut, the opposite of what its name says. The view then has to guess which flag a caller changed. Callers should set one flag, named for what it means, and the view should show exactly what that flag says.

Right now the view holds `expanded`, `collapsed` and a private `trimmed`. In `applyExpandedState` it compares each public flag against `trimmed`. If `expanded` differs, that wins. Otherwise, if `collapsed` differs, that wins. It then copies the result into both flags and shows `trimmedText` or `originalText`. All the callers I know of write `expanded`: the two toggle listeners and the binding in `PermissionNotesAdapter`. They assign "true means cut" into a field whose name says the reverse. The reconciliation also depends on remembering the last applied value, and when both flags change it silently prefers `expanded`. That is fragile and hard to reason about. I could keep the sync logic and just rename things, but with one meaningful flag the private copy has no job left. So I'll drop `expanded` and `trimmed`, keep `collapsed` (default true), and have `applyExpandedState` read `collapsed` directly. The class comment needs updating to match.

Every caller has to switch to `collapsed` with the same expressions it uses now. That covers `DescriptionToggleListener`, `PermissionDescriptionToggleListener`, and the binding, which sets `collapsed = !getDescriptionExtended()`. `refresh` and `setText` probably end up in `applyExpandedState`, but that still needs a look, as does any other caller that writes `expanded`. A test should pin down four things. Binding with extended false shows the cut text and binding with extended true shows the whole text. Each toggle flips between the two. A recycled holder rebound with a different state shows the new state, whatever it showed before.